Starting a live broadcast from the pre-live form opens the old live screen, LiveStrActivity. The form should open the current live screen in the living2 package. It should pass the same flags and the same stream text. This way hosts reach the screen that is meant to be used for broadcasting.

Today WillLiveAct builds the content string when the user starts a live. Empty text becomes an empty string. It then calls LiveStrActivity.start(mActivity, false, true, content) and finishes itself, so Back does not return to the form. The problem is only the target. The live screen in activity.living2.LiveActivity is the one we want hosts to land on, and the form still points at the older class. I'm keeping the rest as it is. The empty-content normalisation stays, and so does finish() after launching. I'm swapping the import and the call to LiveActivity.start with the same argument order. I still need to confirm that LiveActivity.start takes (Activity, boolean, boolean, String) with the same meaning for the two flags. If it doesn't, the call will not compile or the flags will be misread.

Other callers of LiveStrActivity probably exist and need a look. A test should drive the form and check that the next started activity is LiveActivity, that it carries the content text, and that WillLiveAct is finishing afterwards.